The OTP registration screen is hard to read because of unclear local names. The resend-token helper is called `getTokenR`, which says nothing about its purpose. Both token helpers return a variable named `resData`. The OTP parser uses an upper-case `OTP` for its int and `otp` for its string. The validator returns `validBool`. We are tidying names like these across the app, and this screen should follow. The names should say what each value is, and nothing the screen does should change: the resend and validate tokens, the OTP parsing and the field validation.

Today the fragment builds two hashed tokens. The resend path, `getTokenR`, puts the card number, mobile number and `OTP_TYPE_REGISTER` into a `ContentValues` and passes it to `Utils.CreateHashToken`. `getToken` does the same for validation, but it also puts the `otp` value in. Both keep the result in `resData`. `getOTP` joins the four edit-text digits into a string, which it names `otp`, and parses that into an int named `OTP`, starting from -1 in case of a `NumberFormatException`. `validate` moves focus to the first empty digit field, and its flag is named `validBool`.

Nothing here is broken. The trouble is the names. `getTokenR` only makes sense after reading its body. The comment at the call site already calls it "the resend token", so I'll name the method `getResendToken`. In both helpers, `resData` becomes `token`, because a hash token is what they return. In `getOTP` the upper-case local looks like a constant and breaks Java convention. Swapping it to `otp` means the joined string needs another name, so it becomes `otpStr`. `validBool` becomes plain `valid`. I'm choosing straight renames over merging the two token builders into one parameterised helper. Merging would be tidier, but it would risk changing key order or contents. It would also blur the point, noted in a comment, that the resend token contains no code. This task is about readability only.

The subtle part is shadowing. `getToken` reads `otp`, which is not declared in that method, so it is presumably a field. In `getOTP`, the local String was named `otp` and already shadowed that name. After the rename the local int is named `otp`, so it still shadows it, and `getOTP` still returns its local. `getToken` lives in a different method and keeps reading the same value as before. I should still check where the field is assigned, to be sure no line inside `getOTP` relied on writing it. Also, `getTokenR` is private, so the only caller to update is the `sendOTPParam.setToken` call a few lines above. A search should confirm nothing else in the class calls it.

This belongs to a wider naming pass. The same kind of cleanup applies to listener parameters such as `desc` becoming `email` or `phone`, to `param1` in `newInstance`, and to the shadowing `countryCode` local on the dashboard. Those are separate spots and need no coordination with this file. They just explain why the style should match.

A test should pin down behaviour that must not move. The resend token should hash exactly card number, mobile and OTP type. The validate token should also include the OTP. `getOTP` should turn "0","4","2","7" into 427 and return -1 on non-numeric input. `validate` should focus the first empty field and return false, and return true only when all four fields are filled.